Three problems in the image helpers need fixing. The Base64 encoding of a bitmap produces raw pixel bytes that no image decoder can read, so it should encode a real image file. Preparing an image for upload fails confusingly when the source cannot be decoded; it should report which file failed. Writing a compressed image can leave its file stream open if the write fails.

Today encodeBase64 allocates getByteCount() bytes and fills them with copyPixelsToBuffer. That is the bitmap's raw in-memory pixel layout, with no header, dimensions or pixel format, so whatever receives the Base64 string cannot turn it back into an image. I'll compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and encode those bytes. PNG is lossless and already matches the upload path, which always writes PNG. The output also gets much smaller than raw pixels. Callers that probably decoded these strings as raw buffers would need checking, if any exist.

In the upload preparation, decodeBitmapByFileSize can return null for a corrupt or unsupported file. The code then goes on with a null bitmap and presumably fails further down with an unclear error. Throwing an IOException that names filePath gives callers a clear failure they can handle, and it fits the method already dealing in file I/O.

In the save routine, if fos.write throws, fos.close is never called. I'll wrap the write and flush in try/finally so the stream always closes. Tests should check that an encoded string decodes back to a bitmap with the same dimensions, and that an undecodable file raises IOException with its path in the message.